In the share-result broadcast method of ApiBroadcastHelper, the local intent is named `infoBroadcast`, which looks copied from the info-result path. That is misleading when reading or debugging share errors. The variable name should say it carries the share result. Behaviour must not change.

The method builds an Intent with the ApiConstants.RESULT_SHARE action. It sets the package to context.getPackageName(), attaches the error under ApiConstants.ERROR_MSG, and sends it with sendBroadcast guarded by ApiConstants.PERMISSTION. Its local is still called `infoBroadcast`, probably because the block was copied from an info-broadcast sibling. Anyone scanning the class could think the share path is emitting an info broadcast, or wonder whether the wrong action is used. I want the name to match the action, so I am calling it `shareBroadcast`. The odd spelling of PERMISSTION is a constant outside this method, so I am leaving it alone here.

This is a pure local rename. The action, package, extra key, payload and permission argument all stay exactly as they are, and the early return above is untouched. The variable is local, so no callers or other files need updating. No new test is needed. Any existing test that checks the RESULT_SHARE broadcast's action, package, ERROR_MSG extra and permission should still pass unchanged.